The data binding code still casts observable values to IStatus or Boolean by hand. The binding and aggregate status observables now carry generic value types, so these casts are redundant and only add noise and warnings. The code should read the typed values directly, with no change in behaviour.

In the data entry dialog's presentation model, two places read a status observable and cast the result to IStatus. One is the binding's validation status, used in the decoration status computation. The other is mDataFormattingValidationStatus, used in the "can finish" check. The binding's getValidationStatus() and the formatting status holder probably now return typed IObservableValue<IStatus> instances. That makes each cast a no-op the compiler flags as redundant. I am dropping the cast and leaving the severity comparisons exactly as they are. The logic does not change: a binding ERROR still wins over data problems, and formatting errors still block completion.

I am leaving the (Boolean) cast on mHasDataProblemErrors in place. I have not confirmed that field is typed, and removing that cast could break compilation. The same cleanup applies across other viewers and pages that read aggregate or validation statuses. Wherever a field is still a raw IObservableValue, its declaration needs checking before its cast can go. Compilation is the main test. Existing dialog validation tests should pass unchanged.